The static field on MainCanvas that holds whichever BaseScreen is currently shown is called sessionTag. Nothing about that name says it is the current screen. Code that compares against it, like the tournament chat routing and hole carving in DauGiaiUI, is therefore hard to read. It should get a name that says what it holds.

MainCanvas.sessionTag is the screen that MainCanvas.update and paint delegate to, and BaseScreen.show sets it. DauGiaiUI reads it in two places. In chat, it decides whether a line goes into GameScreen.itemList or becomes a bubble. In drawBattle, it decides whether carve runs. Even the comment in drawBattle talks about the "active session", which shows how the name misleads readers. I'll rename the field to currentScreen. That beats adding an accessor or a comment, because every use is a plain static read or write and a clear name fixes every call site.

Since it is a public static field, every reference must change together. That covers MainCanvas itself, BaseScreen.show, Room, Session's chat handling, TerrainMidlet.startApp, and the test helpers and tests that await on it. Any leftover use will simply fail to compile. The comparisons themselves stay exactly as they are, so there is no change in behaviour. The existing tests that wait on currentScreen being the home, game, settings or wheel screen are enough to confirm it.